Whether a file counts as inside a configured root is decided by raw string-prefix tests that add a "/" to the root's path. When a root's path already ends in a separator (the filesystem root, for example), valid files are wrongly rejected. Containment should follow path components instead.

Today two places decide containment by comparing strings. Resolving a URI to a file canonicalizes the file, then throws SecurityException unless its path equals the root's path or starts with the root's path plus "/". `uriForFile` picks candidate roots the same way against `canonicalPath`. Both break when the root's path already ends in a separator: for "/" the prefix becomes "//", so nothing below it matches. Both also build in a literal "/" rather than working from the path's own structure.

I'll use Kotlin's `File.startsWith(File)`, which compares path components. It covers the exact-root case and the strict-child case in one call, and it still rejects a sibling such as "files2" against a root of "files". In `uriForFile` I keep the canonical File itself and take `path` from it for building the URI. Choosing the longest matching root with `maxByOrNull` on path length stays as is. The component check does not canonicalize the roots, so I should confirm that `roots` returns canonical files; it probably does. Tests should cover a root of "/", a file equal to its root, a nested file, a sibling directory sharing a name prefix, and a ".." segment that leaves the root.